The insurer comparison list misbehaves. With a working connection it shows the "no network" panel and hides the company list, and it only shows the list when the device is offline. Leaving the screen starts the adapter's image timer again instead of stopping it. The screen also ignores the close broadcast that the insurance flow sends under its second action name, so it can stay open behind later screens. All three should work correctly.

Right now the network check in `ParityInsurCompanyActivity` is backwards in two places: the click handler on `netWorkLinear` and the check at startup. Both make `netWorkLinear` visible and hide `companyListView` when `NetworkUtil.isNetworkConnected(mContext)` is true. The loading branch therefore only runs when the device is offline. Negating the condition in both places makes an offline device show the panel and a connected one load the list. Tapping the panel then works as the comment says: a retry that switches to the list once the connection is back. In `onDestroy` the code calls `adapter.startImageTimerTask()`, which is probably meant to be `stopImageTimerTask()`. As written, a destroyed activity keeps or restarts an image timer that may hold on to it. The guard for a null `adapter` stays as it is.

The close branch of the receiver only matches "com.legen.lebao.action.close.com". I want it to also finish on "com.illegal.lebao.action.action_close_insur_list_activity". Comparing against that extra action in the same branch keeps the existing `isFinishing()` guard, so `onActivityFinish()` is never called twice. The IntentFilter used when registering `closeActivityReciver` still needs a look, because it must include the new action or the receiver never sees it. Tests should check three things: the list is visible and the panel hidden while connected, and the reverse while offline. Either close action finishes the screen. No image timer is left running after the activity is destroyed.